The message lines in the game screen run together, so a new game's opening text is hard to read. Each line after the first needs a clear gap of 32 dp above it. The gap has to scale with screen density, about 48 px on an hdpi screen, so the spacing looks the same on every device.

The test for a new standard game opens the police cell. It checks the opening message, that Clive is mentioned, and the row of verb words. It says nothing about how the message lines are laid out. The spacing I want is 32 dp above each line after the first in the messages_layout container. It has to come from a density-independent value, not a fixed pixel count, or it will look cramped on dense screens and loose on sparse ones. That means the place where message line views are created and added to the container probably needs to set top padding from a dimension resource or a dp conversion. I still need to look at exactly where that happens.

To test this I pin the test to the hdpi qualifier, which is 240 dpi. There, 32 dp comes out to exactly 48 px. I then assert that the second child of messages_layout has a top padding of 48. Checking child 1 covers a line after the first. This needs an import of ViewGroup and of Robolectric's Config annotation.